Back on the main screen's Home tab is governed by its own switch, separate from the gate on the tabs, so the two can disagree. Back should follow the same readiness gate as the tabs. The exit-screen tests should reach that screen the way a user does, from Main.

BackPressHandler's Home branch opens the exit screen only when AppSettings.useExitScreen is set, and otherwise shows the exit dialog. The tabs, meanwhile, check AppSettings.isReady, so the main screen has two gates that can disagree. I'll drop useExitScreen, gate that branch on isReady, and update the comments in TabClickListener, BackPressHandler and AppSettings to match. MainTest's reset stops clearing the old flag, and its settings-extra test sets isReady instead. The store-dialog test also gets a check that back on Home, without isReady, shows the dialog again, starts nothing and leaves Main open.

ExitTest's launchExit currently builds ExitActivity directly, which skips the very path this change touches. Instead I'll set isReady, clear AppSettings.mediaType so a shortcut-requested section doesn't open in place of Home, launch Main through MainTest.launchMain, and press back. The test should pin that the started intent targets ExitActivity and that Main is finishing. It then builds ExitActivity from that intent, idles and drains any further starts as before. ExitTest probably needs imports for Intent and assertTrue.